On the glucose calibration screen, entering a value that only looks numeric, such as a lone "." for the intercept, makes Save fail badly instead of refusing the input. Such input should be rejected with an error on the offending field, the screen should stay open, and the stored sensitivity and intercept should be left unchanged.

Right now the Save handler in GlucoseCalibrationActivity checks the two fields earlier on, moving focus to etIntercept when a check fails. A string like "." can still get past those checks. It then reaches Float.parseFloat, which throws NumberFormatException. The throw comes from the Float.parseFloat calls evaluated as arguments to setSensitivity/setIntercept, and because nothing catches it, the failure escapes the click handler. I will parse both values into locals first, each inside its own try/catch. On failure I set the matching error string (inputSensitivity or inputIntercept), request focus on that field, and return. I only write to settingManager once both parses succeed. Catching the exception covers every malformed form that parseFloat rejects, so I don't have to write a regex to predict them.

Parsing both values before either write matters. It keeps the existing comment true: a bad intercept must not leave a new sensitivity half-saved. The test in DeviceSettingsTest should pin this down. It enters a valid sensitivity of 1.52 with "." as the intercept and presses save. It then asserts that etIntercept has an error, that the activity is not finishing, and that the stored sensitivity is not 1.52. Finally it enters a valid intercept and confirms the save goes through.